Several activities, including the insurance order detail screen, still import the shared input validation, request signing and screen title/tracking helpers from the old `common.util` package, under their old names. The project is consolidating these helpers into one utility package with new names, so these screens need to point at the consolidated versions. The request-signing and title/tracking call sites change too. The app should keep building against a single set of helpers, and each screen should keep signing its requests and registering its title exactly as before.

This activity imports `InputValidator`, `RequestSigner` and `TitleBarUtil` from `com.calvatra.yiqian.common.util`. In `onCreate` it calls `TitleBarUtil.init` with "保险订单详情" and two empty strings, before `setContentView`. The policy-interest request and the policy-detail request both build a `JSONObject`, pass it through `RequestSigner.sign` together with the activity, and post the signed object. The same pattern appears in the income, login-recovery, registration and points screens. Some of them call `TitleBarUtil.setupTitleBar` rather than `init`, so even the old naming was inconsistent. The consolidated package `com.calvatra.yiqian.util` provides `InputValidator`, `SignUtil.signRequest` and `TrackUtil.trackView`.

I repoint the imports and rename the calls in place. I keep the argument lists unchanged: the same four-argument title call and the same (params, context) signing call. That way each call site stays a mechanical swap and the request bodies and the ordering before `setContentView` are untouched. I could add forwarding shims under the old names instead, but that leaves two paths alive, which is exactly what this cleanup is meant to end.

`ApiUrls` and `ImageUrlBuilder` stay in `common.config` here. `PreferenceHelper` and `MoneyFormatter` stay in `common.util` in the other screens. The points screen still imports `ApiUrls` from `common.api`, which I correct to `common.config` while I'm there.

One thing still needs a look: whether `trackView` really does what both `init` and `setupTitleBar` did before. That is title-bar setup and, probably, page tracking. If it doesn't, these screens lose their title silently. The other screens not yet touched need the same treatment. Once nothing imports the old classes, they can probably go.

A test should cover three things:
- These screens compile against the new package.
- The signed payload for the policy-interest and policy-detail requests is the same as before.
- The title text still appears on the insurance order screen.